The list adapter base class that our cleanup screens share extends a base type whose name is unclear, and its create and bind hooks have unclear names too. It also carries a hand-written bridge method that casts raw holders and items. Nobody can tell what these hooks do, subclasses can't override them by meaningful names, and the code doesn't line up with the standard multitype item-binder API the rest of the app is moving to. I want the base class built on that standard binder, with conventional create and bind hook names and no behaviour change.

Right now `CleanupAdapter<T, VH>` extends a raw base type with an unclear name. It overrides a creation hook, `жtл`, that checks its arguments and calls `createHolder`. It has a bind hook, `ааеSаSli(VH, T, List)`, that calls `holder.setItem(item)` before passing to super. Because the base type is not generic, there is also an untyped override taking `RecyclerView.ViewHolder`, `Object` and a raw `List`. That override only casts to `VH` and `T` and forwards to the typed overload. The typing lives in that unchecked bridge, and the method names tell a reader nothing.

I plan to extend `com.drakeet.multitype.ItemViewBinder<T, VH>` directly. I'll rename the hooks to `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(VH, T, List)`. With the generic base, the compiler handles the typing, so the cast bridge can go. Keeping it would only duplicate dispatch and risk a wrong cast. `setItem` still runs before `super.onBindViewHolder`, so subclasses see the item already attached to the holder. The `checkNotNullArgs` helper, the `createHolder` contract and the empty `onCreated` hook all stay.

Subclasses have to move to the same names. `AbstractPageBinder` and `SelectableItemAdapter`, both on `LayoutAdapter`, switch to overriding `onCreated` and the two-argument `onBindViewHolder`. That assumes the payload overload in the binder probably falls through to the two-argument one. I need to confirm this so that binding on a partial update still reaches the subclass. Any other subclass still on the old names would silently stop being called, so I'll search for leftovers. A test should check three things: binding stores the item on the holder before the subclass bind runs, a created holder comes from `createHolder`, and a payload-carrying bind still ends up in the subclass override.